The instrumented UI tests each carry their own copies of the same helpers: clicking a button by its label, clicking an icon, opening the café chapter's guided study, reading the microphone meter, and recording a phrase. Some tests use `click`, others `tap`, `press` or `clickOn`, and these differ on waiting, enablement and scrolling. The copies drift apart, so a fix in one suite misses the others. Choice-activity walkthroughs also repeat the same loop of answer, "Correct" and "Next"/"Finish". I want one shared set of helpers, so every test waits for, scrolls to and taps controls the same way.

Today GuidedChapterTest defines its own private `tap`. It waits until a node with the given text, a click action and `isEnabled()` exists, scrolls it into view if it has a scrolling ancestor, clicks it and waits for idle. Next to it sit a `tapStar` that builds the same kind of enabled, clickable matcher and scrolls unconditionally, a `tapIcon` that clicks the first node with a content description and a click action, a `meterLevel` and recording loop copied from RecordingTest, a private `openCafe` built on `click`, and a `gone` helper. ChaptersTest has `clickOn`/`press` with a guarded `performScrollTo`, and SendFeedbackTest has yet another `tapIcon`. Each suite behaves a little differently, and the behaviour depends on which file a test lives in.

The cause is that the base class offers too little. Each author wrote the missing piece locally. I want the text tap and a matcher-taking tap to live on AppTest as one behaviour: wait, require click action and enabled, scroll where the node sits in a scroller, click, and wait for idle. Then `tapStar` becomes a single call on the star's matcher, and ChaptersTest's `tapIn` and dialog taps go through the same path. `tapIcon` is still called here for "More", so it has to move to the shared place too. `gone` needs a check for other users before I drop it. I am replacing `click` with `tap` in this file, including the offline-review and time-chapter paths. Whether `click` itself stays on AppTest still needs a look.

For helpers that belong to more than one suite but aren't general, I'd rather not bloat AppTest itself. `openCafe` becomes an internal extension on AppTest in this file, because SendFeedbackTest opens the same chapter. `meterLevel` and `recordAPhrase` become internal extensions next to RecordingTest, whose docs explain the four-readings-after-voice rule. The local `record` then only taps its label and delegates. A plain top-level function would have to be passed the test, while an extension reaches `compose` and `tap` directly, so extensions are the simpler choice.

The four choice-activity loops share one shape: show "n of total", tap the answer, show "Correct", then "Next" or "Finish". I'm folding them into `answerEach`, which takes the answers and an optional `before(index)` hook. The hook runs after the position is shown and before the right answer is tapped. That keeps the café's wrong first pick of "coffee" with its "Not quite" message, and the time chapter's check of the clock on odd questions. The old exit challenge used `index == 0` to choose between "Next" and "Finish"; for two answers that matches `index < lastIndex`, so nothing changes there.

The edge case I care about is star buttons. The old `tapStar` scrolled without checking for a scroller. The shared tap scrolls only when there is a scrolling ancestor, which should cover cards in a list and still not throw elsewhere. The star matcher must still gain click action and enablement from the shared tap, or a disabled star could be tapped. The chapter list in the time-chapter test still needs the explicit `performScrollToNode` before tapping, because lazy items off screen don't exist yet.

No new assertions are needed. The point is that every existing scenario keeps passing through the shared helpers: the café walkthrough with its wrong first answer, the time chapter, the offline review, the recording flow and the feedback-from-a-step flow. A regression here would show up as a timeout on a control that wasn't enabled or wasn't scrolled into view.